The two launch tests that check WebView caches are cleared only when the stored APK version changes repeat the same setup, and they check the wrong level. They check the folder just above some placeholder paths, so for the code cache they confirm that "Code Cache/js" is gone, not "Code Cache" itself. The setup also passes when those folders were already there. The tests should assert that the real cache roots are removed after a version change and all kept when the version matches. Each test should read as a single expected outcome.

Today a helper builds three file paths under the app's data dir and cache dir: "app_webview/Default/Cache/data_0", "app_webview/Default/Code Cache/js/index" and "WebView/x". It creates only their parent directories and accepts either a fresh mkdirs or a directory that already exists. Each test then stores an apk_version, provisions, launches, and loops with assertFalse or assertTrue on each parent. For the code cache that parent is "Code Cache/js", so the wipe test would still pass if only that subfolder went and "Code Cache" survived. The two tests share everything except the stored version and the expected result.

I'll fold all of it into one private method. It takes the version to store and returns how many of the three cache roots still exist after launch. The roots become the directories themselves: "app_webview/Default/Cache", "app_webview/Default/Code Cache" and cacheDir/"WebView". Each gets a "js" child, so the wipe must remove a non-empty tree. I'll assert that mkdirs returns true, which fails fast if a directory was left over from somewhere else rather than quietly accepting it. A count keeps each test to one line: stored version 0 expects 0 kept and still checks that apk_version is written as 1; stored version 1 expects all 3 kept. With the loops gone, the assertFalse import is no longer needed and goes away.

The kiosk plugin tests need the same kind of tidy-up. releaseUndoesApply and the removeDeviceOwner test repeat the release checks, so they share one assertion helper. The removeDeviceOwner path then also checks that uninstall is no longer blocked, which it did not check before. That is a new requirement on the production code, and I'll have to confirm it really holds there.